On the greetings screen, pulling to refresh while online shows every text twice, and each further refresh adds another copy. The list should come out the same after a refresh as on first load, with each text once. If reading the texts fails, the "please wait" dialog and the refresh spinner stay up and nothing tells the user why. A failure should stop both and show the error message. The screen's Firebase listening should also end when the screen goes away. The slide animations on screen changes should actually play, and the progress dialog should show the title it is given.

Right now getDataFromFirebase builds the orderByKey query on the child named by the "databaseRefrenceValue" extra and attaches a fresh ChildEventListener every time it runs. Nothing removes the earlier listener. The list field is only ever appended to. The comment on that field already admits that every refresh adds to what is held. So after one pull to refresh there are two listeners, and the new one replays every existing child through onChildAdded into a list that was never emptied. That is exactly the doubled "Eid one", "Eid three", "Eid two" the current test expects. A refresh should instead re-read the texts once.

I could leave the old listener attached and just clear the list, but then the old listener would keep delivering later additions twice. I could also attach the listener once and make refresh a no-op, but then refresh would no longer re-read anything. What I'll do is keep a reference to the latest listener in a private field and remove it from the query before attaching a new one. Then I clear the list and tell the recycler's adapter the data changed, so the screen empties before the replayed children arrive. removeEventListener is probably matched by path and query parameters, not by query object. Rebuilding the same child(...).orderByKey() query in onDestroy to remove the listener should therefore work, but that is worth confirming. onDestroy needs the same removal so a destroyed activity stops receiving callbacks. It re-reads the intent extra with `!!`, just as the fetch does.

onCancelled is empty today. The dialog opened in onCreate is closed only from onChildAdded, and the spinner is only stopped there. So a failure, or a path with no children, leaves both running. I'll handle the failure case: set the SwipeRefreshLayout's isRefreshing to false, call dismissDialog, and show databaseError.message in a short Toast. The dialog is not cancelable, so this matters. The empty-path case still leaves the dialog up. A child-event listener gives no "done" signal, and I'm not going to change that here. The comment in onCreate should say the dialog is now closed from onChildAdded or from onCancelled.

Separately, each screen change calls overridePendingTransition before startActivity. The transition applies to the activity start that has already been requested, so called first it probably does nothing. I'll move it after startActivity and before finish. That applies to both navigation spots here, the Splash timer, the navigate helper and every MubarakanDashboard handler. Splash also leaks its Handler post: if the splash is destroyed within the 3000 ms delay, it still starts the next screen. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy fixes that.

In the shared dialog helper, showDialog ignores its title argument and always sets "MUBARAKAN", while defaulting to "EID MUBARAK". I'll make the default "MUBARAKAN" and actually pass the given title to setTitle, so the default screen looks the same and callers can override it.

The existing refresh test must flip. After opening online and pulling to refresh, the sorted rows should be exactly one each of "Eid one", "Eid three", "Eid two", and the spinner should be off. A test that makes onCancelled fire would ideally check that the spinner stops, the dialog is gone and the message toast appears. Whether the test setup can simulate a cancel still needs a look.